Requests marked as needing a token go out without one, even when the user is logged in, so the server can't tell who is asking. Token-protected calls such as fetching my promoter details need the saved login token attached. A new request wrapper also needs to build on this class.

Today, when hasToken is set and LoginUtils.isLoggedIn() is true, HttpBuilder calls sendPost() directly. The only parameters are whatever the caller put in through addCode, and nothing adds the token. A call like getMySellerInfo sends no parameters of its own, so the server gets an empty body. If the user is not logged in, the builder either calls callBack.needLogin() or skips the request, depending on showLoginDialog, and that stays as it is. The fix is to add the token as a "token" code just before sending, reading LoginUtils.token at that moment. I put this in the logged-in branch rather than in each caller or at construction time, because the token could change between building the request and sending it. If the stored token is missing, the getter returns an empty string, so an empty "token" is sent.

The class also has to become open, because the new RequestBuilder in api2 extends it. The api2 imports are probably there for sendPost to route through OkHttpClientManager. Whether sendPost already does that, and how it builds the URL through ApiUrls, still needs a look. A test should check that a token request sent while logged in includes token equal to the stored value. It should also check that a logged-out one never sends and calls needLogin() when showLoginDialog is set.